Long-pressing a preset in the PTZ preset list enters select mode with only that preset checked. Right after that, a normal click also fires on the same touch, which can disturb the selection that was just made. A long press should only enter select mode and do nothing else.

The long-click listener on the preset item first notifies clickListener through ListViewAdapterLongClick. It then clears the check on every entry in presetList, checks the pressed position, calls setSetFlag(true) and notifyDataSetChanged, and returns false. The comment says that returning false lets the touch carry on as a normal event. Android treats false as "not handled", so the view's click handler probably runs as well when the finger lifts. In select mode that click likely toggles or acts on the item, working against the long-press setup.

The simplest fix is to return true so the long click consumes the gesture, and to update the comment to match. The alternative is to make the click handler ignore the click that follows a long press, but that needs extra state for no gain. I still need to check that the host's ListViewAdapterLongClick does not rely on the follow-up click. A test should pin down that after a long press exactly one preset is checked, set mode is on, and no click callback fires.